The picture-detail screen's composable lambda no longer matches the rest of the app. It still uses the old types for the click-state, modifier and snackbar-host arguments. It uses the old catalog category and ingredient item classes, the old composable-lambda type, and the old `UiComponents.TitleBar` call. None of these line up with what `PictureScreensKt.PictureDetailScreen`, the ingredient model and the shared UI components expect now, so this class is out of step with its callers and callees. It should use the current types and component names so the picture detail, category and ingredient screens build and behave as before.

Today `PictureDetailLambda` carries five untyped fields and switches on `kind`. In kind 0 it casts `second`, `fourth` and `fifth` to `ClickState`, `StateOwner` and `ManagerSession`, then passes them to `PictureScreensKt.PictureDetailScreen` with changed flags of 24577. The constructor for kind 0 declares the same three types. Kinds 4 and 6 cast `first` to `app.catalog.CategoryItem` and `app.catalog.IngredientItem`. Kind 4 reads `category.titleRes` for the title. Kinds 3, 4 and 6 all build their top bar through `UiComponents.TitleBar`.

The problem is that the code around this class has moved on. The screen function now probably takes `settings.Preferences`, `androidx.compose.ui.Modifier` and a snackbar holder typed `app.compose.i8_2`; what that last name stands for is unclear, but it is the type I have to match. Categories and ingredients are now `ingredient.AlbumDetails` and `ingredient.Ingredient`, and the category title field is `titleResId`. The shared top-bar entry point is `UiComponents.topBar`. The composable-lambda type comes from `androidx.compose.runtime.internal`. So the fix is to retype the kind-0 constructor and its matching casts, retype the kind-4 and kind-6 casts, read `titleResId`, switch all three bar calls to `topBar`, and drop the two now-unused `app.catalog` imports.

I will write the new types fully qualified instead of importing them. `ingredient.Ingredient`, `settings.Preferences` and `app.compose.i8_2` sit in packages whose simple names are short and likely to clash. Kind 6 even names its local variable `ingredient`. Imports would hide that. I believe the qualifier in a cast or declaration is read in a type context, where a local variable does not obscure a package, so `ingredient.Ingredient ingredient = (ingredient.Ingredient) this.first` should still compile. The compiler needs to confirm that. Renaming the local would be the fallback. The `app.ui.modifier.StateOwner` imports stay because other kinds may still use them, which still needs a look.

The flag values, keys and kind numbers stay as they are. Kind 0 keeps `changedFlags(24577)`. The composable keys -1149287694, -1550813114 and 2030466030 stay because group identity depends on them, and so do the trailing 3072, 0 arguments to the bar. The back-click wiring also stays: `EventAction` kinds 25 and 26, and `CallbackAction` kind 9 in kind 6. That last one has to resolve to a `Function0` that sends `Dismiss` for kind 9 and throws for any other kind. If the class the compiler resolves does something else for 9, the ingredient back button breaks. The comment in kind 4 that says category must not be null still holds, since `titleResId` is also read without a check. Its mention of `titleRes` should eventually be updated to the new field name.

Elsewhere, `PictureDetailScreen`, `UiComponents.topBar` and the ingredient model must really have the shapes I am coding against. Whoever builds kind 0 through the six-argument constructor must now pass the new types. The trailing `unused` int is only there to keep that signature distinct, and it stays.

A test should construct kind 0 with a `Preferences`, a `Modifier` and an `i8_2` and check that invoking it reaches `PictureDetailScreen` with those same objects. For kind 4 it should check that the title is loaded from `titleResId`. For kind 6 it should check that the back action sends `Dismiss` through `onEvent`. For all three bar kinds it should confirm that the skip path still calls `skipToGroupEnd` when nothing changed.